Our data models for album and hierarchy responses assume every element inside a list such as highlights or records is non-null. The GraphQL-style backend can return null entries in these lists, and the app should tolerate that instead of failing to parse the whole response.

In ProAlbumData, `highlights`, `Album_photo_groups.records`, `Contributor_assignments.records` and `Contributor_assignment_shares.records` are typed as lists of non-null elements. The outer list may already be null, but a single null element inside it has no place in the type. The deserializer can end up putting a null into a list the compiler believes is null-free. The failure then surfaces later, as a crash when the element is used. The fix is to make the element type nullable, e.g. `List<Highlight?>?`, and leave the outer nullability as it is. I'd rather not filter nulls inside a custom adapter, because that would hide server behaviour and would have to be repeated for every model.

The same widening applies across the other query models: the hierarchy item types, album membership, contacts, achievements, card categories and folder children. There, lists that are non-null stay non-null and only their elements become nullable. Every consumer that iterates these lists now has to skip nulls, probably with `filterNotNull()` or `?.`, and the compiler will flag those sites. A test should parse a response that has a null inside `highlights` and inside a records array, and assert that parsing succeeds and the null is preserved.